In partitioncalc2.choosesums, the index of the chosen sum is held in a variable called bund. The name says nothing about its role, so the selection logic is harder to read than it needs to be. The variable should get a name that says it holds the best-scoring sum, with behaviour left exactly as it is. Related code elsewhere is being tidied the same way.

choosesums loops over the sums and scores each one by nps=np1+np2, the count of non-zero digits in the two operands. It keeps the index of the highest-scoring sum in bund, along with bnp1, bnp2 and bscr. Because the test is strictly greater-than, a tie keeps the earlier sum, and if every score is zero the first sum stays chosen. After the loop, sums is cut down to that one sum, or to that sum plus another when the chosen one is a multiply with an operand holding one non-zero digit, or an add with an operand holding one non-zero digit or bscr under 5. The partner is index 1 when the chosen sum is index 0, and index 0 otherwise. Only the name bund is unclear. The companion names bscr, bnp1 and bnp2 already read as "best score" and "best np", so renaming bund to best fits them.

This is a pure rename of a local variable, so there are no edge cases in behaviour. I need to change every use: the declaration, the update inside the if (nps>bscr) block, and all references in the condition and both array constructions. No local named best already exists in the method, so nothing clashes. A test on a fixed sums list should give the same selection and the same pairing as before.